The photo slider screen calls unclear short method names on the RecyclerView layout manager, the snap helper and the support action bar. It imports a class called simply `s` from the recyclerview package. These do not match any AndroidX method a reader can recognise, so the screen probably does not build against the real libraries, and no one can tell what it is meant to do. The screen should use the standard AndroidX calls while keeping its current behaviour: one image per swipe, left/right arrow navigation, opening at the selected image, and a toolbar with an up button and a custom title.

Today `PhotoSliderActivity` imports `androidx.recyclerview.widget.s` and calls `s().b(recycler_view_review)`. For the arrows it calls `layoutManager.V1()`, and for the starting image it calls `layoutManager.x1(selectedImagePosition)`. On the action bar it calls `v(false)`, `t(true)` and `u(true)`. None of these names exist on the public `LinearLayoutManager`, `ActionBar` or snap-helper types, so each call needs mapping to the real API. The surrounding comments and arguments tell me the intent. The comment "Snap scrolling so each swipe settles on a single image" points to `PagerSnapHelper().attachToRecyclerView`. The arrow logic takes "one position before the current one", so the call must be `findFirstVisibleItemPosition()`. The opening call becomes `scrollToPosition`. For the toolbar, the title is hidden and then set on `toolbar.title` by hand, so the `false` call is `setDisplayShowTitleEnabled`. The two `true` calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I could use `LinearSnapHelper` instead, but a photo pager should settle exactly one page per fling, so `PagerSnapHelper` is the right choice. I keep `scrollToPosition` for the initial jump rather than a smooth scroll, so the screen opens directly on the chosen photo. The left guard `nextView >= 0` and the null check on `adapter?.itemCount` stay as they are. The right-hand check `nextView <= itemCount` also stays, but it still allows `nextView` to equal `itemCount`, one past the last index. That deserves a separate look.

Only this file changes, but it is worth checking whether other files reference these same unclear names. A test should pin down several things. The screen opens at the passed image position. Each swipe lands on exactly one image. Tapping left on the first image does nothing, and tapping right moves forward. The toolbar shows the up arrow and the title taken from the intent extra.